Readability cleanup: the locale parsing helper in LocaleContextWrapper uses meaningless names (str, strSubstring, strSubstring2) for the language tag and its parts. That makes the language/region split hard to follow and review. Give these values descriptive names that match what they hold, while keeping the parsing results exactly as they are today.

parseLocale takes a tag. If the tag is two characters or shorter, it builds a Locale from the whole tag. Otherwise it takes the first two characters as the language and everything from index 3 on as the region. It maps "hans" to CN, "hant" to TW and "form" to FO, ignoring case. The doc comment already describes it in terms of language and region, but the locals are called strSubstring and strSubstring2, so the reader has to map them by hand. I'm renaming the parameter to tag and the locals to language and region. This is a pure rename with no change in behavior. Other files in the same cleanup get similar renames, such as th to throwable.

I'm not touching the logic. A three-character tag such as "pt-" still produces an empty region. A null tag still throws. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test should confirm that "zh-hans" gives zh_CN, "pt-BR" gives pt_BR and a two-letter tag gives a language-only Locale.